When a customer configuration is converted from the entity to its DTO, the task config drops the "create task when starting free navigation" setting. The reverse conversion does read that setting. So a configuration that is loaded, sent to a client and saved back loses or resets the value. The entity-to-DTO direction should carry this setting along with the other task options, so that a round trip keeps it.

In the entity-to-DTO path, the converter builds a TaskCustomerConfigDto and copies five fields onto it: forceTaskOrder, historySyncNrDays, taskOpenUnitStatusId, taskNavigationUnitStatusId and reverseTaskOrder. The DTO-to-entity path copies those same five plus createTaskWhenStartFreeNavigation. A comment there even admits the asymmetry. So whatever the entity holds for that flag, the outgoing DTO carries only its default. When that DTO comes back, the default is written over the stored value. The fix is to copy config.isCreateTaskWhenStartFreeNavigation() onto the DTO next to the other five, so that both directions handle the same six fields.

I will not patch the reverse side to skip the flag. That would make the setting impossible to change through the DTO. The getters and setters are probably already on both classes, since the reverse direction calls them, but the DTO's setter name needs a quick check. I also need to rewrite both comments: the forward one should say six fields and a clean round trip, and the reverse one should say both directions copy the flag. A test should set the flag to true on an entity, convert to the DTO and back, and assert that it is still true. It should cover the other five fields the same way, so a future field cannot silently drop out of one direction.